The home screen's active-meeting list refresh is unreliable. Typing quickly in the search box can start several overlapping refreshes, even though extra refreshes are supposed to be dropped. The list the adapter displays is cleared and refilled off the main thread, which can crash the ListView or show half-built contents. The loading spinner is toggled from a background thread. Separately, saving the activity's state stores the activity's bundle as it is, which probably lets it nest a copy of itself each time it is saved. Refreshes should run one at a time, touch the UI only from the main thread, and state saving should stay bounded.

Today `UpdateActiveMeetingList` checks `m_bNoNewThreads` and calls execute, but the flag is only set to true inside `doInBackground`. Between execute() and the moment the pool thread runs, a second call sees the flag still false and starts another task. The comment there even claims this is intended so that two quick calls can both start. That contradicts the comment near the guard, which says extra requests such as search keystrokes are dropped, not queued. With the thread pool named explicitly from Honeycomb on, those tasks really can run at the same time.

Inside `doInBackground`, the code calls `m_aActiveMeetingArrayList.clear()` and then adds rows to it. That list backs `m_oPActiveMeetingListAdapter`, so a layout pass on the UI thread can read it while it is half empty. The ListView also expects the adapter's data to change only when it is notified, so this is a likely source of the "content of the adapter has changed" crash. The same method also calls setVisibility on `m_oActiveMeetingProgressRelativeLayout` and `m_oActiveMeetingListView` from the worker thread, which views don't allow.

I will set `m_bNoNewThreads = true` in `UpdateActiveMeetingList` right after the check and before execute. Because check and set both happen on the UI thread, nothing can slip between them. `onPostExecute` still clears the flag, so the guard's lifetime does not change. Rather than filling the shared list in the background, the task builds its own `m_aResultList`. `onPostExecute` then swaps its contents into `m_aActiveMeetingArrayList` on the UI thread before `notifyDataSetChanged`. I prefer this to wrapping the list in synchronisation, because the adapter reads it without any lock anyway. The spinner toggle moves into `onPreExecute`, still gated on `m_bIsCurrentActivityRunning`, so it runs on the UI thread before the work starts.

Edge cases: after onPause, `m_bIsCurrentActivityRunning` is false and the background work is skipped, so `m_aResultList` stays null. `onPostExecute` must then leave the existing rows alone, which keeps the old comment's promise that the list is left as it was. If an exception is caught halfway through the loop, the result list may be partly filled. In that case the swap would show a partial list. That is no worse than before, since the old code had already cleared the shared list by then. The vectors `m_oActiveMeetingIdVector` and `m_oActiveMeetingTopicVector` are still assigned in the background, and I should check that nothing on the UI thread reads them while the task runs.

For state saving, `onSaveInstanceState` puts `m_oBundle` under the key "Bundle". If `m_oBundle` was itself restored from a saved state, or carries an entry under "Bundle", each save probably nests one more level and the saved bundle grows. I will copy `m_oBundle`, remove the "Bundle" key from the copy, and save the copy. That way the live bundle is not changed. A null `m_oBundle` stays null, so the restore path's null handling needs no change, though I should check how it reads the key.

A test should call the refresh twice in a row on the UI thread and assert that only one task starts. It should check that the adapter's list stays unchanged until `onPostExecute`, and that after a pause the rows are unchanged and the guard is cleared. For state, saving and restoring several times in a row should not make the stored bundle grow deeper.